The autopay_new list queries filter incorrectly and break on certain input. Filtering by an end generation date uses a malformed end-of-day time, so rows from the last day of the range are missing or the filter behaves oddly. The query for Xunlei IDs by expire date and the daily sign-up count report paste user-supplied values straight into the SQL text, so a value containing a quote breaks the query. I want the end date to include the whole final day, and these filter values to reach the database as values rather than as SQL text.

In the paged listing filter, the upper bound on generateTime is built as a strict less-than against the to-date followed by " 59:59:59". That is not a valid time of day. Depending on how the database coerces the string against the datetime column, it probably either fails to convert or compares in a way nobody intended. The lower bound next to it uses " 00:00:00", and the count report already uses "<= ... 23:59:59" for its end dates. So the plain fix is to match that: less-than-or-equal against the to-date plus " 23:59:59". That makes the final day fully inclusive, which is what a user choosing a to-date expects.

queryXunleiIdByExpireDate wraps expireDate in single quotes and appends it to the SQL, then runs it through queryToList. queryAutoPayNewCount does the same for payType, productType and four date bounds. Any value with an apostrophe, or any stray formatting, turns into broken SQL rather than a non-matching filter. I'm moving these to placeholders with bound arguments. For the expire-date lookup the statement has a single parameter, so getJdbcTemplate().queryForList with an Object array and String.class is the most direct route. It returns the distinct xunleiid values as strings, which fits the method's List<String> signature. I'm dropping queryToList here because I'd have to check whether it takes parameters at all, and the template call already does what I need. The empty-input path still returns null, and I'm leaving it unchanged.

In queryAutoPayNewCount the clauses are optional, so I can't use a fixed argument array. I'll build a List<Object> in step with the SQL. Each condition that appends " AND col = ?" or a comparison also adds its value, and the date bounds get " 00:00:00" or " 23:59:59" concatenated in Java before binding. Then params.toArray() goes into the query overload that takes arguments and the existing RowMapper. The order of params has to follow the order of the placeholders exactly, which holds as long as each append and its add stay together in the same if block. With no filters set, the list is empty and the query runs with zero arguments, just as before. The group by and order by stay literal text with nothing bound. The logged SQL will now show question marks instead of values. That makes debugging a little less convenient, but I can live with it.

ArrayList is now used in this class, so I need to check that it is imported. The diamond form needs Java 7 or later, which I should confirm the build targets. Both call sites go through getJdbcTemplate from JdbcBaseDao, which is already used elsewhere in this file, so no other file needs changing.

A test should check three things. A row generated at 23:59:59 on the to-date is included in the listing filter, and a row from the next day is excluded. queryXunleiIdByExpireDate returns the matching IDs for a normal date, returns an empty result for a value containing a quote without throwing, and returns null for empty input. queryAutoPayNewCount gives the same grouped counts for any combination of filters, including none, and a payType containing an apostrophe no longer causes an SQL error.